The remote-control mapping fragment's names no longer say what they do: the map from host to colour button reads as generic "button bindings", and the row method reads as a refresh when it really toggles visibility. These should be renamed to match their purpose, and every caller, including the EPG row focus runnable, must keep working unchanged.

Right now EpgRowFocusRunnable does two things. For a pinned item it looks up a ColorButton in fragment1.buttonBindings by item1.host and casts it. If there is no binding it falls back to item1.cachedView, then to findView, and if all are null focus does not move. In the default branch it calls refreshRow(this.item, false) on the fragment. The fragment side is being renamed: the host-to-button map becomes the EPG assignments map, and the row method becomes a visibility setter. So this runnable has to point at the new names, or it stops compiling. No behaviour should change.

I am only renaming the references here and leaving the control flow alone. The fallback order stays the same, and the call still passes false. One thing I still need to check is that the renamed map holds the same values, keyed by host, so the ColorButton cast stays valid. I also need to confirm the new method has the same signature and meaning as refreshRow. Other callers of both members probably need the same update. A test should pin down that a pinned row with a bound button focuses that button, and that without a binding it falls back to cachedView and then findView. It should also check that the default branch still invokes the visibility method with false.